The connection-supervision tests drive the app through their own start/stop and sign-in helper, then open the console by hand and inspect Robolectric internals: the latest shadow dialog, the queue of started intents, an intent extra. They check how the app is wired, not what a user sees. The sibling transport tests are moving to a shared app-level test base. This file should follow: sign in the way a user does, and assert visible outcomes. Those outcomes are the Piper shown offline, the login screen after the relay refuses credentials, and the setup offer on screen.

Today ConnectionSupervisionTest runs under RobolectricTestRunner. Its setUp calls PiperRun.start() and resets StatusManager, and its tearDown calls PiperRun.stop(). Each test signs in with PiperRun.signIn and then calls PiperRun.openConsole() itself. Checks go through PiperRun.waitFor and PiperRun.session(). The three tests cover different ground. The heartbeat test edits the demo account through PiperCloud.editAccount. The refused-credentials test walks ShadowApplication.getNextStartedActivity until it finds a MainActivity intent, then asserts EXTRA_START_LOGIN_ACTIVITY. The setup-offer test reads the message TextView out of ShadowDialog.getLatestDialog(). All of this mirrors internals. If the app routed to login differently, or showed the offer some other way, these tests would break even though the user-facing behaviour had not changed.

The other transport tests, TransportTest, AlarmNotificationTest and ButlerCommandsTest, are moving onto AppTestCase. They get changeAccount, signIn(email, password), app().getBackend(), waitUntil with a description, DEMO_EMAIL and PASSWORD from it. signIn there apparently lands the user in the app without a separate openConsole step, since those tests drop that call too. I'll extend AppTestCase here as well and remove the runner annotation, the setUp/tearDown and all the PiperRun static imports. The StatusManager reset was done by hand in this file's setUp. I'm probably relying on the base class giving each test a fresh app, but that still needs a look. If it doesn't, the heartbeat test could pass on a leftover offline state from an earlier test.

The heartbeat and setup-offer tests translate almost directly. For the first I use changeAccount on DEMO_EMAIL to drop "heartbeat" from the first device. Then I sign in and wait until StatusManager reports PiperOfflineState. After that, app().getBackend().getActiveCount() must still be 0. For the second I sign in as new@homecam.example and wait until findText finds R.string.app_would_you_like_to_set_up_now_message. That asserts the text is on screen, whether it comes as a dialog or in some other form. Each waitUntil gets a short label so a timeout says what never happened.

The refused-credentials test needs more thought. The old version overwrote the api token while the session was live and then opened the console. Under the new base class signIn already opens the app, and the running butler already holds the working token. Swapping the stored token in place would prove nothing, because nothing would re-read it. So I first wait for USER_ACCESS_TOKEN to be stored. Then I model the process ending: phone.close(), then TransportManager.getInstance().reset() and PiperDevices.reset() so no transport or device state survives. Then I save the user with setApiToken("revoked") and call restartApp(). The cloud's calls go by the access token, which stays valid. Only the relay should refuse the revoked token, so this tests the relay path specifically. A comment in the test should say that.

For that test's outcome I wait for LoginActivity to be in front. I also wait until USER_API_ID reads as null in the credential store, so both the screen and the cleared user are pinned. I hold the AppSessionManager from before the restart only to wait for the access token and to load and save the user. After restartApp I read the store through app().getBackend() again, because the old instance may be stale.

The tests no longer throw Exception, and imports shrink to assertEquals plus the classes actually used: AppSessionManager, PiperDevices, LoginActivity, UserProfile, the state classes and R. Together the tests should hold three things. A missing heartbeat leaves the Piper offline with no active sessions. A relay refusal on a fresh start sends the user to login and forgets the stored user. A handshake with no Piper shows the setup question.